The toolbar-with-Lottie binding clears the binding tag and applies the Roboto-Medium font to a view it calls `subtitleText`. The tagged text view this binding works on is the title, `tvTitle`. The title should get the medium font and have its tag cleared, so the toolbar title renders as designed.

Right now `ToolbarLottieBinding2` refers to `this.subtitleText` in two places. The constructor calls `setTag(null)` on it next to `rootLayout`, and `executeBindings` calls `ViewBindings.setCustomFont` on it when dirty bit 0x1 is set. That bit is set by `invalidateAll`, which the constructor calls. The view that actually carries the binding tag and needs the font is the title, `tvTitle`. So both places have to point at `tvTitle`. If only one of them moved, a tag could be left on one view while the font lands on another. Several sibling bindings are being brought into line with their layouts' tagged views in the same pass, and this one follows the same pattern.

The shape stays as it is: same dirty-flag check, same font name, same place in the constructor. Only the target view changes. I still need to confirm that the parent `ToolbarLottieBinding` exposes `tvTitle` with a type that `setCustomFont` accepts. A test should build the binding, run pending bindings, and check two things about `tvTitle`: its tag is null and it has the Roboto-Medium typeface applied.